The Glide request builder type in PopularPlantMapper and its sibling mappers is referred to by the unclear name `n_2`. That makes the casts and comments hard to read. They should use Glide's real `RequestBuilder` name consistently across the app so readers can tell what each mapper expects.

PopularPlantMapper.invoke casts its argument to `n_2` before switching on `id`. Ids 0 and 1 route to specific helpers such as `DescriptionInfoViewHolder.applyGalleryPlaceholder`, and the comment says any other id uses the fragment's placeholder. The name `n_2` tells a reader nothing. The same type shows up in many other mappers and callbacks (ImageViewHolderMapper, UtilityValueConverter, BaseCameraResultHandler, NotificationLogMapper and more), each importing it from `com.bumptech.glide`. So the fix is a project-wide rename to `RequestBuilder`, not a local alias or wrapper. This keeps the cast-before-switch behaviour intact and changes only the name of the referenced type.

Every file that imports or casts to `n_2` has to move together, or the build breaks. That includes the helper methods whose signatures take it, which probably still need a look. Comments that mention the type should be updated too. A compile plus a quick check that each mapper still dispatches by id is enough.